The root pane painter does redundant work and has a bit of clutter. The border painting path looks the window up again just to check whether it is active, though a reference is already at hand. The insets method builds a temporary it only returns. Tidy both without changing behaviour.

In the border painting routine, the code picks the paint from whether the window is active. It gets that window by calling getWindow(root) again, even though a `window` reference is already in scope at that point. Where that reference comes from still needs a look, since it is declared outside the lines I'm touching. If it is the same window that getWindow(root) returns, reusing it removes a duplicate lookup and keeps the active check tied to the same object the rest of the method uses. I need to confirm that it is the same window, and that it cannot be null where getWindow's result could not be. The colours chosen for Mac and other platforms, active or inactive, stay exactly as they are.

In getCacheScaleInsets, the local Insets variable adds nothing. I return the new Insets(arc, arc, arc, arc) directly. The arc value still comes from scaleArc(ARC) truncated to int. Neither edit should change output. A quick check that active and inactive borders still paint with the expected colours, and that the insets equal the truncated scaled arc on all four sides, would pin that down.